Several screens open the city picker with a hard-coded request code. Most write 23, and at least one writes the same value as 0x17. They each check that number again in onActivityResult. The launch and the check must agree, and nothing ties them together or to the picker. I want every screen to refer to one shared, named value owned by the city picker.

Here the yidao branch launches SupportCityActivity with the literal 23. onActivityResult then checks requestCode == 23 before it reads the "_city" extra, drops the old history and reloads it. The same literal appears in HomeServiceActivity, HospitalActivity, LaundryActivity and PiaoWuActivity. FreshActivity writes it as 0x17, which is the same number in different notation. A typo in either the launch or the check would silently ignore the picked city.

I'm defining a public constant, CODE_CITY_BACK, on SupportCityActivity and using it in both places in every caller. A private constant in each activity would still let the values drift apart, so the picker owns it. I'll keep its value at 23 so behaviour stays the same. Some comments still mention "Request 23" and should probably be reworded. The remaining callers of SupportCityActivity still need a look. A test should confirm that a city returned from the picker still triggers the history reload here.